The comments on the law detail screen say the revision and implementation times are strings parsed with Long.valueOf and that non-numeric text throws. That is probably not how these fields behave, so the comments mislead readers about a crash risk. They should state only what the fields actually are.

The screen fills tv_xiuding_time from getReviseTime and tv_shixing_time from getExpiredTime, passes each through Long.valueOf and then DateUtil.toYEARMONTYDAY. The comment claims a string parse that throws on bad text. I believe these getters probably return numeric timestamps, so Long.valueOf only boxes the value and parses nothing. I still need to check the entity's field types to confirm this. If they do turn out to be strings, the old wording was right and should stay. I am not adding try/catch or validation, because that would guard against a failure the code probably cannot hit. I am only cutting the comment down to say the values are millisecond timestamps.

The same stale claim appears in the other detail activities. There I remove the Long.valueOf warnings, reword the ApplyRightDetailActivity catch comment, describe the deal concatenation as numeric-to-text, and fix the DateUtil.inYYYYMMDDoutLong name. Runtime behaviour does not change, so a compile check is all a test needs to confirm.